The shelf test only covers listing a saved book and deleting it from the long-press menu. It says nothing about the shelf's edit button or about Back on the shelf screen. Those are exactly the places where a regression would either trap users in edit mode or close the app by accident.

The test should pin down four behaviours. The edit button turns edit mode on and off. Back first leaves edit mode instead of leaving the screen. The long-press menu really appears before delete is used. After that, a quick second Back closes the app.

Today the shelf test saves one book and checks that its row is listed. It then long-presses the row it grabbed at the start, calls the menu's action 7, confirms with OK and waits for the pool-thread delete to land. It never asserts that the menu was actually showing, and it never touches the edit button or Back. I want the same test to also cover edit mode and leaving the screen. To check edit mode it needs two things: the home fragment's edit button, mEditFinishTView, and some way to read whether the shelf's adapter is in edit mode. For that I'd use shelf.isAdapterEditMode(), which I still need to check or provide on the shelf fragment.

The sequence is as follows. Click edit and assert that edit mode is on, then click again and assert that it is off, idling the main looper between clicks so adapter updates settle. Click once more to enter edit mode again, then press Back. Back must end edit mode and must not finish the activity, and I can check both in a single assertion.

Because toggling edit mode probably rebinds the list, the row reference taken earlier may be stale. So I idle and fetch the first child of mRecyclerView again before long-pressing it, and assert that bookMenuPopup.isShow() before calling onAction(7). The delete and count checks stay as they are.

At the end, with the shelf empty and out of edit mode, I press Back twice in a row and assert that the activity is finishing. Going by the inline comment, that is the double-Back exit within two seconds. The test pins down that one Back from edit mode never exits, and that the exit path still works afterwards. The GuDian and XieZuo home tests make the same edit-then-Back checks on their screens.